A message written to an output stream cannot currently be merged back into a fresh instance through the stream reader and schema; only the byte-array path works. Stream round-trips should restore an equal message, so data saved by writing to a stream can be loaded again.

The schema class u1_2 merges fields only through d(message, bytes, offset, length), which checks the range and then parses that slice into the message. There is no entry point that accepts the stream reader n_2 together with a registry, so anything that holds a stream rather than a byte array has no way into the schema. I will add a reader-taking overload that drains the reader with readAll and hands the whole array to d. This keeps a single parsing path instead of a second, streaming decoder that could drift from the first. I need to confirm that readAll exists on n_2 and reads to the end of the stream. The registry goes unused for now. An empty stream gives a zero-length array, which d's bounds check accepts. d throws w0, which probably is an IOException subtype; I still need to check that.

The test should build a Coordinate with latitude and flags set, freeze it with p$1, write it with m to a ByteArrayOutputStream, and merge those bytes through o1_2.c.b(read).e(...). The result must equal the original. It should also run parsePartialFrom over the same bytes from offset 0 to out.size(), and check that checkMessageInitialized returns the same instance and that this message equals the original.